When the main screen is rotated, Android stops and re-creates it, which could look like the user leaving the app and wrongly pop up the floating bubble. The test suite has no check that a rotation leaves the bubble hidden, so a regression here would go unnoticed.

The existing test in PushTest starts the main activity again after the bubble is showing. It checks that FloatingViewService is running and that the widget stops itself once main is in front. What it does not cover is a configuration change. A rotation runs the activity's stop path before re-creating it, and that is exactly the path that probably decides whether to launch the bubble. The app code probably already tells a config-change stop apart from a real exit, perhaps through isChangingConfigurations, but that still needs a look. Either way, only a test will pin it down.

I extend the same test rather than writing a new one, because the state it builds (bubble just dismissed, main started) is the right starting point. I call main.recreate(), then idle the main Looper through its shadow so any posted lifecycle work or service start actually runs. Then I assert that started(FloatingViewService.class) returns null, meaning no new start of the service was requested. That needs an import of android.os.Looper.